The clubs landing header models import the shared header interface and type from inconsistent package names, so the club header and tab models no longer line up with the shared definitions. The header and tab models should point at one consistent shared location and build cleanly against the current interface.

Right now ClubsImageHeaderInfo imports ClubsHeaderInfo and ClubsHeaderInfoType from a package called clubsheaders, and the landing response imports ClubsHeaderInfo from clubsheader. The two spellings don't agree, and the shared definitions now sit under clubs.header, so both imports have to move there. The interface also seems to have changed shape: the image header keeps overriding data but can no longer override type. I'll keep type as a plain property that still defaults to ClubsHeaderInfoType.IMAGE. That way the Moshi-generated adapter and callers that read type keep working, and I don't have to push the field back into the interface.

On the response side, tabs changes from ClubsTabInfo to ClubsTabContentInfo in clubtabs, so the response and its consumers move together. Other implementations of ClubsHeaderInfo probably carry the same override on type and need a look. A test should deserialize a landing payload that has an image header and tabs, and check that type still defaults to IMAGE when it is missing.